When the search tab's category or interest request comes back with an error status, for example a 401 after the session has ended on the server, the tab breaks. There is no body to read, and the loader spins forever. The same happens when the server answers with success set to false or sends categories in an unexpected shape: the progress bar never goes away and the empty view is never updated. A failed load should leave the held data alone, hide the loader and show the empty view if nothing is held.

Today the categories callback goes straight to `response.body().getAsJsonObject()` and reads the "success" flag. On a non-2xx response the body is null, so this throws a NullPointerException inside `onResponse`. The only guard is a catch of IllegalStateException around the array parsing, and it doesn't cover this. The interests callback has the same problem: `response.body().getAsJsonArray()` runs inside a try that also catches only IllegalStateException. So a 401 with no body crashes both handlers.

There is a second, quieter fault in the categories handler. Even when nothing throws, `hideProgressBar()` and `handleEmptyViewState()` run only on the happy path. If "success" is false, or "categories" is not an array, the progress bar stays up and the empty view stays however it was. The code's own comment says as much.

I could catch NullPointerException or test `response.body() != null`. But the clearer signal is `response.isSuccessful()`: for an error status the body is null and the payload sits in the error body, which these handlers have no use for. So I wrap each handler's parsing in an `isSuccessful()` check. An error status is then treated like a false success and leaves `exploreByCategories` and `exploreByInterests` untouched. Catching NullPointerException would also hide real bugs in the parsing.

For the loader, I add calls to `hideProgressBar()` and `handleEmptyViewState()` so they also run unconditionally at the end of the categories `onResponse`. Every response then settles the screen. With nothing held the empty view shows; with categories saved from before, the list stays visible. On the success path these calls now run twice, once inside the block and once after it. Both look idempotent, so that should be harmless, though I'll confirm it. Transport failures go through `onFailure` of `BaseCallback`, which I don't override here. Whether that path hides the loader still needs a look. The interests row has no loader of its own, so on failure it just keeps whatever it had, saved or empty.

The results adapter needs the same care. Its episodes callback also reads `response.body()` without checking the status. It also clears `loadingMore` right after enqueueing rather than when the page arrives, so scrolling while a page is in flight asks for it again. That adapter gets the same `isSuccessful()` guard. `loadingMore` should be cleared in `onResponse` and in an `onFailure` override, so a failed page keeps the list and still lets the next scroll try again.

Tests should pin down a few things. After the stored user loses its session, so the server answers 401 with no body, opening the search tab must eventually hide the loader and make the empty list layout visible. When no interests are saved, the interests fetched after the saved categories must still appear in row 1, for example "Marketing" at the first position. For the results list, scrolling to the end twice while a page is in flight must fetch only one page. After signing out on the server, the next scroll must set `loadingMore`, clear it once the error arrives, and leave the item count unchanged.